During a meeting, a failed connection in the non-overlay case is shown to the user as "poor connection", which understates what happened; it should say the call cannot connect. Also, the "repose required" dialog can be dismissed, although it is meant to stay up until the user responds.

In MeetingFragment's connection-state handling, one branch sets the overlay message to R.string.label_cant_connect. The other branch calls setCallEvent with R.string.label_poor_connection, so the two paths describe the same failure differently. I am switching the call-event string to label_cant_connect to match the overlay. I am not adding a separate poor-connection state, because this block is about failing to connect. label_poor_connection may still be used elsewhere, so I am keeping the resource and only changing this reference.

For the repose-required dialog, the builder is already called with cancelable = false, but the trailing apply { setCancelable(true) } then turns cancelling back on. Dropping the apply would also work. I am setting it to false so the post-build call agrees with the builder argument. A test should check that the dialog stays open on back press or outside touch, and that the failed-connection event shows the "can't connect" text.